The factory that builds OffersCatalogPresenter no longer matches the presenter's constructor, whose parameter names have changed. As a result the presenter cannot be constructed through dependency injection. The factory needs to pass every dependency under the presenter's current parameter names so the offers catalog screen builds and wires up again.

The factory calls OffersCatalogPresenter with named arguments, and every dependency except the dispatcher is resolved with a plain scope.get(). Four of those names no longer exist on the presenter: offersManagerContract, userRepositoryContract, shouldShowRedeemPromoCodeScreenFromDeeplinkUseCase and recorder. The matching parameters are now offersManager, userRepository, shouldShowRedeemPromoCodeScreenFromDeeplink and debugStore, so named-argument resolution breaks. A similar rename is going through other presenter factories, such as LoyaltyCardListPresenterFactory, which now passes repository instead of userRepository.

I only rename the arguments. Since scope.get() infers the type from the parameter, the resolved types are probably unchanged. Still, I need to check that recorder becoming debugStore did not also change the type, and that a binding for it exists. The dispatcher stays resolved through named("ioDispatcher"), which the comment says must match its declaration. A test should resolve the presenter from a real Koin module and confirm that every dependency is found.